The scenario where the network or the server drops just as a list asks for its second page, then comes back for the next scroll, is written out separately in two test classes. It should be described once, shared, so the copies cannot drift apart.

Today the browse test spells the scenario out inline. It takes the connectivity service from the activity, nulls the active network or stops the server, scrolls to the last row and settles. It then restores the network or serves again, scrolls up by one, and checks the first value from rowsOnScrolling. The song-lists test keeps a private helper doing nearly the same, except it gets the service from app, settles first, and returns only the last row count. The browse test needs the first count, so a helper returning one int cannot serve both.

I'll move the helper up into ServerTestBase as a protected method that returns the whole list from rowsOnScrolling. Each caller then picks what it checks: the browse test takes get(0), and the song-lists test gets a small static last() for its existing assertions. The connectivity imports move with the helper. The browse test now picks up the extra settle() before the outage and uses app rather than activity for the service. Both probably make no difference, but the assertions on screen[2] for both offline and server-stopped runs should still pass.